Session-scoped values such as the sandbox name do not behave like session state. Invalidating the session scope does not really clear it, so a context re-created for the same session still sees the old values. The shared session scope also seems to keep its session reachable after the session is gone. Session-scope data should live exactly as long as the session: shared across contexts for that session, gone on invalidate, and collectable with the session.

Today `ADFContext` looks up the session scope in `sessionScopes` by session object, but it builds each new `Scope` with `this` as its owner. Because of that, `invalidate()` takes the owner branch and only calls `owner.removeScope(name)` on the context that first created the scope. The entry in `sessionScopes` stays, so the next `initADFContext` with the same session gets the old map back, still holding the sandbox name. The owner field also makes the shared scope hold a strong reference to a context. If `sessionScopes` is weak-keyed, as I expect, and the context refers to its session, the value keeps its own key alive and the session is never freed. I still need to confirm both of these points.

So I'll create session scopes with a null owner, as application scopes already are, and widen the null-owner branch of `invalidate()`. Right now it only cleans `applicationScopes`. It should pick `applicationScopes` or `sessionScopes` by the scope's name, remove the scope while synchronized on that map, and also drop the scope from the current context's `scopes` cache. Without that last step the current context would keep handing out the stale map. The class comment on `Scope` needs updating to cover the session case. The test should pin down three things: the sandbox name carries over to a new context for the same session, invalidation leaves a fresh empty scope, and a dropped session becomes collectable once the context is reset and GC runs a bounded number of times.